The row bind strategies cast the horizontal grid view's layout manager to GridLayoutManager every time they set focus-out, load-all and the focus scroll strategy. The grid view's accessor probably already gives that type, so the casts are noise. Configuration must keep working exactly as now.

Right now LiveBindStrategy gets the layout manager from holder.mHorizontalGridView, casts it to GridLayoutManager, and then calls setFocusOutAllowed(true, false, true, false), setLoadAllData(true) and setFocusScrollStrategy(1). The cast is probably redundant because the horizontal grid view's getLayoutManager likely declares GridLayoutManager as its return type. I still need to confirm that. If it does not, dropping the cast will fail to compile. I prefer dropping the casts to wrapping the lookup in a helper. The helper adds indirection for no gain, and keeping the casts only leaves redundant-cast warnings.

The same pattern appears in TopicBindStrategy in two places: once in the first-time setup and once in the per-bind reconfiguration. Both need the same cleanup so the strategies stay consistent. Runtime behaviour should not change. A null layout manager still fails on the first call, just as it does now. A test should check that after binding, the manager has focus-out allowed and load-all enabled. For the live row, it should also check that the scroll strategy is 1.